The tests are being moved to drive the running app through its screens: the music-source tests and the Bilibili login and import tests run as Robolectric tests on a launched app. Our test helper that reads and drives Compose through the semantics tree can only click the first node carrying a label. That is not enough for these tests. They need to press a dialog's button when the screen behind it has a node with the same label. They need to toggle a switch or press a button on the same row as a given label. They also need to type into text fields. Without this, those flows cannot be tested from the UI.

Today `Screen.click` takes the first node whose text or content description matches, walks up through its parents until one has `SemanticsActions.OnClick`, invokes that action and idles the main looper. When a dialog is open over a screen, `node(text)` returns the first match, and that is probably the screen's label rather than the dialog's button. So I add a `last` flag that picks the last matching node instead, presumably the dialog's button since it comes later. I default it to false so existing callers keep their behaviour.

Rows in settings and source lists repeat the same control, a switch or a button like remove or enable, once per entry. Matching by label alone can't tell which entry's control is meant. `clickNear(anchor, text)` locates the anchor's vertical centre in root bounds. It then takes the candidate whose centre is closest. With a null `text`, the candidates are nodes carrying `ToggleableState`, i.e. switches. Otherwise they are nodes labelled `text`. From there it climbs to a clickable parent like `click` does. Comparing only the y distance is enough for a single-column layout. Tests probably pin a tall screen qualifier so every row is laid out and in the tree. One edge case is when nothing matches: `minByOrNull` yields null and the `checkNotNull` message names both strings.

For input, `type(label, text)` finds the node by its label or placeholder text. It climbs to the ancestor that exposes `SetText` and invokes it with an `AnnotatedString`, which is why that import is needed. Every helper idles the main looper afterwards so recomposition settles before the next assertion. The real check of these helpers is the rewritten tests. For example, the Bilibili login test opens settings, clicks the scan-login button, and then waits for the scanned and closed states. The source tests will need `type` and `clickNear` to add a source, search and toggle it.